When a refresh of the "created questions" list comes back empty, the old questions stay on screen even though page 1 now has nothing. Tapping retry on the no-network view also reloads whatever page last succeeded, not the first page. A refresh should show the true current state, and retry should start the list again from the first page.

Right now the success callback only touches the adapter when the list is non-null and non-empty. So when page 1 returns empty, perhaps because the user deleted their questions, mQuestionsAdapter keeps the stale rows. The page-1 content-versus-empty decision that follows then disagrees with what the adapter holds. I want page 1 to always call setData, even with an empty list. Later pages keep their current rule and append only when there is something to add. Splitting the check by page number is simpler than adding a separate clear call. One edge case is that setData may now get a null list on page 1, so I still need to check that the adapter handles null as empty.

The retry listener in showErrorView calls getQuestions(mPageNum), and mPageNum is the last page that succeeded, not always 1. The no-network view is probably only shown while the list is empty, so the sensible retry is a fresh load of page 1. A test should check that an empty page-1 response clears existing items and shows the empty state, that an empty later page leaves the items alone, and that retry asks for page 1.